The midlet's field holding the running game is named `obj`, which says nothing about what it holds, so code and tests that touch the score or check teardown are hard to read. The field should get a descriptive name, and everything that uses it should follow.

Right now the midlet exposes the game instance through a field called `obj`. MenuTest reaches into it to set `score` before forcing `OneManArmy.state` to 13. It also asserts that it is null once the MIDlet has ended, that is, after `e.midlet.intro` becomes null. The name tells a reader nothing, and other code in the project probably touches the same field. I'm renaming it to `game`, since it holds the game object that carries `score`.

This is a rename only, with no change in behaviour. I need to check every reference in the midlet class and its callers, not just this test, or the build will break. In this test, the score loop should write `e.midlet.game.score`, and the exit check should assert `e.midlet.game` is null. Both tests should pass unchanged in meaning. That confirms the score path and the teardown of the game reference still work under the new name.